On my album screen, pull-to-refresh empties the album list's data without telling the list, so the screen can show stale items or fall out of step with its data. Also, a failed load-more still counts its page as loaded, so the next attempt skips that page. Refresh and paging should stay consistent after errors.

Today `onRefresh` calls `mMyAlbumAadpter.getData().clear()`, resets `page` to 1 and requests page 1. The adapter is never told that its backing list shrank. Until the response arrives, the RecyclerView still thinks the old items exist, which probably risks an inconsistency crash if the user scrolls or taps. I want to call `notifyDataSetChanged()` right after the clear, so the list empties on screen at the same moment. This matches the clear-then-append pattern the comment describes. The same fix goes into the sibling screens that follow this pattern.

Paging is the second problem. Load-more bumps `page` before the request, and `onError` only toasts and finishes both indicators, so after a failure the page is silently skipped. Rolling `page` back to the requested value minus one in `onError` keeps the existing increment-first flow and doesn't restructure it. After a failed refresh that leaves `page` at 0, so the next load-more asks for page 1, which is probably right for an empty list. A test should check that a failed load-more followed by a retry requests the same page, and that refresh empties the displayed list immediately.